In the permission-settings dialog listener for the bind-shop screen, the field holding the `BindShopActivityClosure4` is named `activity`, even though it is a callback object. That misleads readers, since the real activity is reached through `callback.activity`. The field's name should match what it holds, and behaviour should stay the same.

`PermissionSettingsListener` stores a `BindShopActivityClosure4` in a public final field named `activity`. `onConfirm` copies it into a local named `callback`, then calls `XXPermissions.startPermissionActivity` with `callback.activity.mContext`, the permissions list, and a new `BindShopActivityClosure4x1(callback)`. The constructor parameter is already called `callback`. The field name is the odd one out. It reads like a reference to the activity itself, and that makes `activity.activity.mContext` easy to misread.

I'll rename the field to `callback` and drop the local alias in `onConfirm`, so the method reads the field directly. The calls and arguments stay the same, so behaviour does not change. Because the field is public, I still need to search the project for any reader of `.activity` on a `PermissionSettingsListener` and update it. There is nothing new to test beyond confirming that the confirm action still opens the permission settings screen with the same context and callback.